The recommended-video list screen no longer builds against the rest of the project. It inflates its layout through a helper with an unclear name, `ac.a`. It refers to binding fields that the generated binding class does not have: `recycler` and `title`. It also calls `fetchRecommendVideos` on the API service, which does not match the service method for recommended videos. The screen needs to use the project's standard data-binding entry point, the view ids the layout actually generates, and the real API method, so that it compiles and loads its list again.

Today `RecommendVideoActiivty` sets its content view with `ac.a(this, R.layout.activity_recommend_video)`. It wires the adapter's load-more listener, layout manager and adapter onto `binding.recycler`. It sets the fixed title "推荐视频" through `binding.title.titleText`. It requests pages with `fetchRecommendVideos(offset, pageSize)`. These names do not line up with what the binding for `activity_recommend_video` probably generates. They also do not match what the service interface exposes. The sibling `RecommendBookActiivty` shares the same layout and needs the same correction. The catalog-based activities are moving to `DataBindingUtil.setContentView` and the `includeTitle` / `titleText` naming as well. So the fix is to align with those names rather than invent a local alias.

I am replacing `ac` with `DataBindingUtil.setContentView`, keeping the cast to `ActivityRecommendVideoBinding`. The RecyclerView reference becomes `binding.rcy` in all three places it is used: the load-more target, the layout manager and the adapter. The title goes through `binding.includeTitle.titleText`. The request uses `getVideoRecommendation(offset, pageSize)`. The paging logic stays as it is: reset offset to 0 when not loading more, `loadingMore` set in the load-more callback, and the swipe refresh listener. The `ApiResultObserver` still receives `binding.swipeLayout`, whose name is unchanged.

I still need to check a few things: that the layout really declares `rcy` and an include with id `includeTitle` containing `titleText`, and that the service's `getVideoRecommendation` takes an offset and page size and returns `HttpResponse<VideoRecommends>`. A test should confirm that the screen inflates, that the title text shows "推荐视频", and that the first request goes out with offset 0 and `pageSize`.